The add-text screen's code is hard to read in places, and we want it cleaned up with no change in behaviour. The font-loading loop uses meaningless names like f1 and fff for the category folder and its font files. The setup code still casts every findViewById result by hand. The toolbar variable also has an odd underscore-prefixed name. Anyone maintaining the font picker or the screen setup has to work around this noise. We want clear, descriptive names and lighter view lookups. The fonts, the categories and the screen must behave exactly as before.

The font loader walks catFile, the list of entries in the font root. For each directory it builds a File from the absolute path and lists its children. For every child it adds a FontFile with the child's path and the folder name to fonts, then, if the folder had any children, adds a FontCategory named after the folder. The names f1 and fff say nothing, so a reader has to work out that one is a category folder and the other is its font files. I'll rename them to categoryDir and fontFiles. The rename must be consistent: the length check, the loop bound and the index into the array all refer to the same array, so I need to change every use of fff and f1 in that block together. catFile, fonts and categories keep their names.

In onCreate, every findViewById result is cast explicitly: the toolbar, the title TextView, colorButton, keyboardView, editText, both RecyclerViews, the StickySwitch and the LinearLayout lyfontlist. In current AndroidX, findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. Removing them is the smaller, clearer change. It doesn't introduce view binding or other machinery the screen doesn't need. The title lookup is called on the toolbar view, not the activity, and the generic form works there too. I'll rename _secondTb to toolbar, because nothing about it is "second" and the leading underscore is unusual for a Java local. I need to change its use in setSupportActionBar as well. The rename cannot clash with anything, since toolbar is only a local inside onCreate. I should still check that no field with that name exists in the class that would be shadowed.

Edge cases: this is purely syntactic, so the runtime behaviour doesn't change. The field types already declare the view types, so inference resolves the same classes. If a layout id ever pointed to a different view type, the failure would still be a ClassCastException at the same assignment. The font loader keeps its existing assumption that listFiles returns non-null for a directory. I'm not changing that here, because this task is naming only.

Nothing else in the project should need to change. The renamed identifiers are locals, and the fields keep their names and types. The compile dependency matters: the generic findViewById comes from the AndroidX or support library version in use, and it probably already supports this. I'll confirm the build compiles.

A test would mainly confirm equivalence. With a font directory containing a couple of category folders and files, the categories list should have one entry per non-empty folder, named after it, and fonts should hold each file's absolute path. Launching the activity should still show the toolbar title text and wire up the keyboard, recyclers and switch without exceptions.